The activity's startup gate is a bitmask, but its fields are named tabOffset and tabCount, as if they tracked tabs. That misleads anyone reading the welcome-screen logic. Rename them so their purpose as ready flags is plain, with behaviour unchanged.

Right now MainAnXinActivity holds tabOffset = 0 and tabCount = 3. MainAnXinUpdateCheckedRunnable ORs in bit 1 and MainAnXinPageLoadedRunnable ORs in bit 2, each inside synchronized (activity). Each then checks whether the XOR with tabCount is zero. When it is, the welcome image is hidden, the root layout is shown and productFragment.loadData() runs. The logic is sound, but nothing about it concerns a tab offset or a count. The names probably invite someone to treat these as page indices near currentPage.

I'll rename the fields to readyFlags and allReadyFlags, keep their values at 0 and 3, and update both runnables and their comments together. Otherwise the build breaks. I'm leaving the XOR test alone, even though an equality check would read more simply, so the change stays a pure rename. I still need to look for any other users of the old names in the project. A test should pin down that the UI switches only once both runnables have run, in either order.